Callers of PrivacyPolicyDialog can't pass null for the button labels. If their labels come from a nullable source, they have to supply the default pair themselves. Passing null should be allowed, and the dialog should then show the standard "同意并登录" / "不同意" buttons.

Today PrivacyPolicyDialog declares btnTexts as a non-null Pair<String, String>, with a default of "同意并登录" to "不同意". It forwards that value unchanged to the inner dialog call. The Kotlin default only applies when the argument is left out entirely. So a caller holding a possibly-null pair has to repeat the default literal or branch on null at the call site.

I'll make the parameter type nullable and keep the same default. At the point where it's forwarded, I'll fall back to the same pair when it is null. The inner call keeps receiving a non-null pair, so it doesn't need to change. That's better than loosening the inner component's parameter. The fallback literal now appears twice, so the two copies have to stay in sync. A test should check that passing null explicitly renders the default labels, and that a custom pair still shows up unchanged.